The 联系顾问 (contact adviser) controls are barely tested. On the open-shop ways screen, the only check is that tapping the adviser icon shows the "顾问忙碌中~" toast, because no adviser is seeded. Nothing checks the 联系顾问 on a 服务 tab platform row, the subscribe-success dialog's text, or a topic's FAQ question. A user who taps any of these should land on the right adviser's page, or on the FAQ chat with that adviser. The tests should prove that this happens and that the named adviser is shown, not just that some toast appears.

Today `openShopWaysStandWithTheirControls` taps `img_connect_adviser` on `OpenServiceModelActivity` and asserts that the latest toast reads "顾问忙碌中~". Its doc comment says this is because no adviser is seeded. That assertion only proves the "busy" branch. It passes even when the real path, resolving an adviser and navigating to them, is broken. `serviceTabMenusOpenTheirScreens` walks the 我的平台, 开店通道 and 权益中心 menus but never touches a platform row's 联系顾问. The subscribe-success dialog and the topic's FAQ card have no adviser check at all. I want every one of these entry points to end on a screen that shows the adviser's name. With advisers now available to the tests, that means "顾问1" for the seller and topic paths. For the subscribe dialog it means "顾问5", the adviser that the build names.

Four tests need the same ending, so I'll write one static, package-visible helper, `opensAdviser(Activity from, String name)`, in this class. `TopicScreensTest` can then call it as `SellerScreensTest.opensAdviser`. The alternative is to repeat the assertions inline at each call site, but the waiting logic is subtle enough that I want it written once.

The first await polls `peekNextStartedActivity`, because the intent may not exist right after the tap. A request has to come back with the adviser, or ARouter's interceptors have to run, and both can be asynchronous. Peeking matters because the await must not consume the intent. The helper then calls `getNextStartedActivity`, which does consume it. That is deliberate: the topic test later taps a publisher and reads `getNextStartedActivity` again, and a leftover adviser intent would hand it the wrong one. The helper builds whatever activity the intent targets with `AppStartTest.classOf` and awaits the name among `CommunityScreensTest.shownTexts`. Checking the shown name rather than a class keeps it valid whether the destination is the adviser's page or the FAQ chat.

Navigation goes through ARouter, so the tests that don't already have it set up must call `AppInitializer.getInstance().initArouter(DramerexApplication.getInstance())` first. That covers the open-shop test and the new subscribe-dialog test. The service tab test already signs in and opens links through `ArouterFilterActivity`, so I only append the tap on "联系顾问" after the menu loop. By then the loop has consumed each menu's intent, and the next started activity should be the adviser's. In the topic test, the FAQ chat probably requires a logged-in user, so I sign in before building the topic. Whether an interceptor actually enforces that still needs a look. I tap "怎样开店？" and consume the adviser intent before the publisher tap.

For the subscribe dialog, I construct `app.dialog.SubscribeSuccessDialog` directly on a plain activity, with its title and the TikTok message. I show it and tap the message text inside `android.R.id.content`, the way a finger would. That pins down the text's own click handling rather than only some button. Both the open-shop test and the new dialog test run at `w360dp-h640dp-xxhdpi`, so the taps land on phone-sized views.

Edge cases to keep in mind: `fingerTap` by text probably hits the first match, so on the service tab the first platform row's 联系顾问 is the one exercised. In the open-shop test, the adviser check now comes before 选择权益包, and `CardBadgeDialog` must still be the latest dialog afterwards. The adviser screen is a separate activity, so that should hold. The doc comments should say what is now pinned down: that the icon, the row and the dialog open the named adviser's page, and that the FAQ question opens the chat with its adviser.